The tip dialogs in TaldeLiaCategoryGroupLayout fill in their title and message by reaching into the appcompat builder's internal AlertController.AlertParams. They also pull the button label's context from the params. That ties the layout to a restricted appcompat internal. The dialogs should keep the same title, message and "knew" button, built only through the builder's public API.

At two places, one for cancelTips and one for convertTips, the layout creates an AlertDialogBuilder and grabs builder.params. It then writes mTitle and mMessage straight into that AlertController.AlertParams. It also uses params.mContext to resolve the cloudkit_knew string for the positive button. AlertController is internal to appcompat, so the file's only need for that import is this field poking.

I plan to call builder.setTitle and builder.setMessage and to take the context from builder.getContext(). That keeps the import out and matches how the related RecommendedPayPanel dialog is being moved off its params field. I'm assuming AlertDialogBuilder extends appcompat's AlertDialog.Builder, so these setters write the same params. That still needs a quick check, especially whether setMessage accepts the CharSequence that HtmlUtils.clip returns.

The convert tip's message still goes through HtmlUtils.clip with 63, and the cancel tip's message stays unclipped. The title is still taken from getTitle() on the tip object. A null title or content should behave as it did before, since the setters just store the value.

A test should open each tip and check three things: the title text, the message text (clipped for the convert case), and a single positive button labelled with cloudkit_knew that dismisses the dialog.